The support-chat screen fills in the chat session with app version, device version, recent transactions and wallet details. It does this through calls with short, unclear names like a_2.a, b.a and b.b, which nobody can read or check against the Crisp SDK's documented API. The screen should make the same calls through the SDK's readable session-data and user-profile methods. The same keys, values and conditions must go across as today. This matters because support agents depend on that data, and nobody can maintain code whose meaning is hidden.

CrispActivity pushes three kinds of data into the chat SDK. In initCrisp it sets the app version code, the version name and the Android version as key-value pairs, then calls presenter.onViewPrepared. In showTransactions it writes up to five tN_number entries, plus a tN_track_id entry whenever that transaction's bankTrackingId is neither null nor empty. In showWalletInfo it sets the phone and the user name first, and then four key-value entries only when the user is non-null. The behaviour is reasonable. The problem is the calls themselves: a_2.a, b.a and b.b are two-letter names imported from packages whose purpose is unclear. The comments had to spell out what they do, for example "b.b then receives a null name."

Going by how they are used, a_2.a takes a key and a value, which is a session data setter. b.a gets the phone number and b.b gets the user name. These match the Crisp SDK's Crisp.Session.setData, Crisp.User.setPhone and Crisp.User.setNickname. So I am importing im.crisp.sdk.Crisp in place of the two unclear imports and calling those methods directly. I am keeping the structure exactly as it is: the same key strings, the same five copied blocks, and the same null-and-empty check on the tracking id. A loop over the first five transactions would be tidier. But this change is about readable names, and a rewrite would make it harder to confirm that nothing else moved. The hardcoded 303 and "3.1.3" also stay as they are.

The class implements TransactionHistoryView and uses a presenter that is probably typed by TransactionHistoryContract. Both probably live in app.di.crisp, so I am importing them explicitly rather than relying on same-package resolution. I still need to check where those types really sit, and whether the presenter and its Dagger module resolve against the same package. Other screens get the same treatment in this pass, such as the flight search and vehicle history fragments moving to the sundatepicker DateSetListener and DateItem. But each file has to compile by itself.

There are a few edge cases. setNickname must accept a nullable String, because user?.userName can be null and the call runs before the null check. I need to confirm the SDK's signature allows that, or the call won't compile. setData receiving transactions[i].paymentDetails?.bankTrackingId is another nullable argument. It only runs after the non-null check, but the compiler may still see a nullable type through the safe call, so the signature has to accept String?. Lists with fewer than five transactions just stop early, and an empty list writes nothing. The comment in showWalletInfo still names b.b, and it should be reworded to match the new call.

I also need to confirm that the SDK dependency is declared in the build, so that im.crisp.sdk.Crisp resolves. The ordering in initCrisp also has to stay the same: the session data is set before presenter.onViewPrepared runs, because the comment says the presenter must already be attached.

A test should pin down the exact keys and values. Given a user, a phone number and three transactions where the second has an empty tracking id, the session should receive t1_number, t1_track_id, t2_number, t3_number and t3_track_id, and no t2_track_id. For a null user, the phone should be set and the nickname set to null, and none of credit_toman, name, verification_status or blocked_credit_rial should be written. A list of six transactions should still stop at t5. A wrapper or mock around the Crisp statics makes these calls observable.